When a user taps a recommended option, the current, applied and selected filters update, but the restaurant list is not reloaded. The results stay stale until something else triggers a load. Tapping a recommended option should immediately show restaurants matching the newly applied filter.

Right now the tap handler in RecommendedOptions copies dineInOptions into a mutable map and sets the recommended filter's entry to selectedOptionData. It then dispatches four actions, among them SetCurrentFilter, SetAppliedFilter with that map, and a selected-filter action that shares the same map instance. Finally it calls trackRecommendedPlaceTap. None of this asks for restaurants, so the list on screen does not reflect the new filter. I'll dispatch SybeLiaAction.GetFilteredRestaurants() as the last action, after the filter state is set, so the load reads the updated filters. I'll update the ordering comment to say so.

The apply button in the filter sheet also loads, but it passes ctaFilter = true, because that load reports whether any filter applied and that closes the sheet. A recommended tap has no sheet to close, so I'll use the default call. The reducer's handling of a defaulted ctaFilter still needs a look. A test should pin down that GetFilteredRestaurants is dispatched exactly once, after the four earlier actions, and before tracking fires.